Email and phone sign-up are unreliable. The register form checks consent, country and birthdate against state that the shared birthdate/country and policy/EDM sections may not be the ones filling in. A user who has accepted the policy and picked a country and birthdate can still be told they haven't, or the sign-up request can carry stale values. Whether the form opens for email or phone is passed through a key spelled separately on each side. Closing the dialog at the wrong moment can also crash the app. Registration should reflect exactly what the user chose, and closing the dialog should never crash.

Today the email register dialog validates and submits using several AppConfig fields: policyAccepted, chinaPolicyAccepted, selectedCountry, birthdateValid, edmOptIn and extraEdmOptIn. The OpenID sign-up screen reads the same kind of state under different names: termsChecked, gdprChecked, countryCode, privacyChecked and edmChecked. Both screens embed the same child sections, the birthdate/country fragment and the policy/EDM fragment. So the child fragments can probably write only one of these sets, and at least one screen is checking flags nobody updates. That fits the symptom: the user accepts and selects everything and the form still complains.

The fix is to give both screens one vocabulary. Policy acceptance becomes privacyPolicyAccepted. The China-server extra consent becomes cloudPrivacyAccepted. The marketing opt-ins become edmsAccepted and cloudEdmsAccepted, and the country comes from selectedCountry(). I prefer the accessor for the country because BirthdateCountryFragment keeps a selectedCountryIndex and resets countryNames and countryCodes. The code is probably best derived from those at read time rather than copied into a field that can go stale. For the birthdate, I drop the separate birthdateValid flag and test whether AppConfig.birthdate is empty. BirthdateCountryFragment resets it to an empty string, so an empty value really does mean "not chosen". Keeping a second flag in step with it would just be another thing to forget. The same check goes into OpenIdSignUpFragment, which today checks privacyChecked at that spot and will check the birthdate instead. Its default message also becomes a plain empty string.

The order of checks stays as it is. Password errors are still reported before the policy checks, and the China consent is still only checked when LoginDialogFragment.chinaServer is set. An empty birthdate still shows sync_15_54_05, the same text as the missing policy, so the wording doesn't change for users. The sign-up JSON and its log line use the new names too, so the request carries the same values the validation just checked. The device id is still read twice, which the existing comment relies on.

The phone-mode argument is written in two places in SignInDialogFragment and read in EmailRegisterFragment, each with its own encoded literal. Just by reading, I can't tell whether those literals name the same key. If they differ, the optBtn path could open the email form. Defining one ARG_PHONE_MODE constant on SignInDialogFragment and using it on both sides removes that doubt. phoneMode still defaults to false when there are no arguments.

Teardown is the crash. When the dialog's views go away, it removes the two child fragments with commit(). If that happens after state is saved, for example when the user backgrounds the app while the dialog closes, commit() throws. Switching to commitAllowingStateLoss() fits here because we are discarding these children anyway, so losing that transaction on restore costs nothing. OpenIdSignUpFragment does the same removal and needs the same change. Separately, BirthdateCountryFragment calls AccountApi.init in view creation. I move it into onResume next to the country-list receiver registration, which is probably what it feeds.

AppConfig itself has to change as well, along with the policy/EDM fragment that sets the flags. Any other readers of the old names need a look. For tests, I want to pin down that a user who accepts the policy and picks a country and birthdate gets past validation on both screens. An empty birthdate should yield sync_15_54_05, and the China consent should be enforced only on the China server. The sign-up JSON should carry the selected country and opt-in flags. The second sign-in entry should open the phone form. Dismissing the dialog after onSaveInstanceState should not throw.